The ad request builder has two boolean flags with misleading names. The one called "visible" decides whether a failed ad load is retried once with a backup slot, and the one called "enabled" is the auto-cache setting passed to the loaders. Callers already think in terms of auto-backup and auto-cache, because that is what the loader config calls them, and the mismatch makes the ad-loading code hard to read and easy to misuse. I want the builder's accessors and setters to say what the flags actually mean. Every caller should keep its present behaviour.

In AdManager the backup retry is gated on request.isVisible(). In loadFeed's onError, in loadFullScreenVideo's onError and in loadRewardedVideo's onAdFailed, a true flag makes the code clear it with setVisible(false), swap in a backup code id and title, and call the same load method again. In the rewarded case the backup title and code come from the callback, and the retry also needs both to be non-empty. The other flag, isEnabled(), is passed straight through as the last argument to feedAdLoader.load and to the rewarded-video loader call. Neither flag has anything to do with visibility or enablement. The config-to-builder mapping in the loader implementation spells this out: isAutoCache goes to setEnabled and isAutoBackup goes to setVisible.

The cause is naming alone. The behaviour is right, but anyone reading `if (request.isVisible())` next to a retry comment has to translate it in their head. "Visible" even suggests something about rendering the container, which invites a wrong use. So I rename the field and accessors on AdRequestBuilder to autoBackup/isAutoBackup/setAutoBackup and autoCache/isAutoCache/setAutoCache. The defaults stay as they are: autoCache is still true at the field, and the constructor still sets autoBackup to true.

I could keep the old methods as deprecated aliases instead of renaming outright, but the builder is probably internal to the app. The callers are few and all of them are known: the loader implementation, FeedAdView, CheckinActivity and MainActivity. A clean rename keeps two names for one flag from lingering. Leaving the names alone and only adding javadoc would still leave misleading call sites. The doc comments also need updating so they stop naming the old flags. That covers the loadFeed javadoc about in-place mutation, the comment that a null loader goes through wrapper.onError and so triggers the backup retry, and the loadFeedIntoGroup javadoc that says the retry depends on the builder's starting value.

Edge cases are about keeping behaviour the same, not adding any. The retry still clears the flag before recursing, so each request gets at most one backup attempt. The null-loader path still routes through onError and so can retry. loadFeedIntoGroup builds a fresh builder, so it still picks up the default-true backup flag. CheckinActivity and MainActivity explicitly turn auto-cache off, and they must still do so after the rename. The call in MainActivity also uses setVertical, which I leave untouched.

Every call to setVisible, isVisible, setEnabled and isEnabled on AdRequestBuilder has to move over. I should search the project for any I haven't listed, taking care not to rename unrelated View.setVisible or setEnabled calls. A test should pin that a request with the backup flag on retries exactly once with code id and title "backup" on a feed error and then stops. With the flag off it should report the error without retrying. It should also check that the auto-cache value reaches the loader unchanged and that a new builder defaults both flags to true.